The fleet loop tests do not cover two things a vehicle owner relies on. The first is the vehicle dashboard when recharging is switched on: the recharge entry should show, it should open the recharge list, and "add vehicle" should start the identity-based add flow without closing the dashboard. The second is a vehicle row whose driver is empty: it should offer "分配司机", and its links should reach driver assignment, its orders, its track, its licence, its oil-card bill and its card details, with the right ids passed along. Without tests, a regression in any of this navigation goes unnoticed.

The fleet loop test class already drives the vehicle screens against a fake back end. It covers unbinding a driver: the test clicks `tv_que_ding` in the popup, checks that `car/driverUnBind` receives `car_id` "7", and waits for `car/carList` to be fetched twice. What it lacks is the dashboard with recharging switched on, and the per-row navigation on the vehicle list. Those are the routes an owner takes every day, so I want them pinned.

For the dashboard, I reply to `car/carInfo` with counts and `is_recharge_open` set to 1. I build `CheLiangGuanLiActivity`, then wait until `tv_car_numbers` reads "5", which tells me the response has been applied. Only then do I check that `iv_chong_zhi` is visible. Checking earlier would race the network callback. Next I click it and expect `ChongZhiLieBiaoActivity`. Clicking `rl_add_che_liang` should start `AddZhengByShenFenActivity`, and the board must not be finishing. That last check matters because an add flow that closes the dashboard would leave the user with nothing to return to. I am probably relying on the screen hiding the recharge entry when the flag is off. I don't assert the hidden case here, but it may deserve its own test later.

For the rows, I reply to `car/carList` with a single car. It has `car_id` "8", an empty `driver_name`, `nfc_type` 1 and `nfc_id` "31". The empty driver name is the edge case: the state label should read "分配司机", and clicking it should open `FenPeiSiJiActivity` rather than driver details. I wait until `cheLiangLieBiaoAdapter` holds one item before reading the row, so the list has actually bound. Then I click `tv_state`, `tv_go_yun_dan_xin_xi`, `tv_go_wei_zhi`, `tv_xing_shi_zheng_xin_xi`, `tv_go_xiao_fei_xin_xi` and `tv_nfc_more` in order, and capture the started intent after each click.

I compare the whole list of class names in one assertion instead of one assertion per click. A mismatch then shows the full route map at once, and adding a link later is a single-line edit. The extras need their own asserts because the keys differ by target. The assign-driver and licence screens take "car_id", while the orders screen takes "id". The bill screen gets `type` 4 and `nfc_id` "31", and card details gets `nfc_id` "31". Those key names are exactly the sort of thing that drifts quietly, so they are what the test should lock down. I leave the track screen's extras unchecked for now; what it expects still needs a look before I assert on it.

This needs new imports: `ChongZhiLieBiaoActivity`, `CardDetailsActivity`, `ZhangDanJiLuDetailsActivity` and `AddZhengByShenFenActivity`. The other classes named in the assertions, such as `FenPeiSiJiActivity`, `CarDanOrderActivity`, `CarYunDanGuiJiActivity` and `XingShiXinXiActivity`, are probably imported already, and I'll confirm that when compiling. The test also reads `vehicles.list()` and `cheLiangLieBiaoAdapter` directly, so both must be reachable from the test; I need to check that they are.

The same round of work extends the neighbouring loops. The cards test now checks that `tv_geng_huan_che_liang` leads to `AddXingShiZhengActivity`. The waybill test covers status-driven row buttons: payment, rating and surcharge. I keep the fleet tests consistent with those, using the same `row`, `started` and `text` helpers and the same wait-then-assert pattern.